Saving the 1790 configuration to a file writes it in whatever character encoding the device or JVM defaults to. Non-ASCII text, such as names with accents, can come out garbled or unreadable when the file is loaded again elsewhere. The file should always be written as UTF-8.

Right now `serialize(ConfigData1790, File)` opens a `FileWriter` on the file and hands it to the writer-based `serialize` overload. `FileWriter(File)` always uses the platform default charset. That means the bytes on disk depend on the environment, while the XML parser reading the file back probably expects UTF-8, which is the XML default unless a declaration says otherwise. Any character outside ASCII is at risk. I want to wrap a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8" named explicitly. A charset-taking `FileWriter` constructor would be neater, but it may not exist on the runtime this targets, so the stream-plus-writer pair is the portable choice. I'll declare the variable as `Writer`, which is already imported, and the try/finally that closes it can stay as it is.

I still need to check whether the writer-based overload writes an XML declaration with an encoding attribute. If it says anything other than UTF-8, it has to be changed to match. A test should save config data containing non-ASCII characters, then read the raw bytes back and check that they are valid UTF-8. It should also confirm the data round-trips through the parser unchanged.